The device-info helpers for Android ID, MAC address and carrier name are being turned into functions called on a Context. The mobile login presenter still calls them the old way and will not compile. It needs updating to match so login requests still carry the same device details.

Today the presenter fills the resume/login params by passing `context` into `getAndroidId`, `getMacAddress` and `getCarrierName`. It also passes it to `getMacAddress` for the `mac_address` part of the OTP confirm request. Once those helpers take the Context as their receiver, these calls no longer resolve. I just switch each one to `context.getX()` and keep `.value()` on the carrier name. The values sent in `params.uuid`, `params.macAddress`, `params.carrier` and the multipart field should stay exactly as they are. The `app_id` still comes from `BzbsInstance`, and the resume-then-login order is untouched.

Other callers need the same rewrite. LoginActivity, VerifyAuthenPresenterImpl, MainActivity and HistoryFragment do, and probably more. I'll search the whole project for leftover old-style calls. A test would check that the login and OTP-confirm requests still contain the same uuid, mac_address and carrier values as before.